The music job test covers the publish and save flows, but two things a user depends on go unchecked. After "立即发布", the completion screen should offer the uploaded mp3 for sharing, not some other track. On the save panel, "重唱" should let the user start a fresh take and sing through to the bottom controls again. Either could break without any test noticing, so both need coverage.

The publish test currently clicks cancel_tv on the latest dialog and waits for the next started activity. It then checks only that the activity's "type" extra is "1" before moving on to the toast and the works list. Nothing confirms that the work offered for sharing matches what was uploaded. I keep the started Intent in a local and also check its "myMusicSongId" extra against LucasUtil.getMusicUrl(mp3[0].getName()). Building the expected value with the same helper the app probably uses keeps the test from hard-coding a URL format. I still need to confirm that the screen really fills that extra from the uploaded file name.

The save test ends once it has asserted that a JinOkDialog is showing. I extend it rather than writing a new test, since the recording state is already set up there. I dismiss that dialog first so it cannot swallow the click, then click ll_repeat and run sing(record, 3). The test should pin down that ll_bottom becomes VISIBLE again, which proves a second take completes end to end and does not just reset.